Sellers in the My Allegro section cannot see who bought a particular offer. They should be able to open an offer's list of contractors (buyers) by login, then view each one's e-mail and the number of items bought, so they can follow up on their sales.

MyAllegroInterface is the Retrofit interface for the My Allegro endpoints under "/v1" plus AllegroPath.MY_ALLEGRO, with calls such as getBalance. It has no way to ask for the buyers of a single offer, and ContractorData today is an empty Serializable class. I am adding a GET on "sale/{offerId}/contractors" that takes the offer id as a @Path parameter and returns List<ContractorData>. It lives here because it belongs with the other my-sale calls. Both the path and the return shape are still my assumptions, and the API has to confirm them. Using java.util.List directly, instead of a new wrapper result type like MyAllegroSaleResults, keeps the mapping simple, but it depends on the server returning a bare JSON array.

The call is used by a ContractorsMethod marked @LogInRequired. ContractorData also needs id, login, email and quantity fields so Gson can fill them. The new list fragment adds rows only after a non-null adapter is set, and it shows the empty text when the list is empty. A test should check that the offer id goes into the URL unchanged, and that a JSON array maps to the right field values, including quantity as a long.